In the single-select multiple-choice survey list, rows can show styling that belongs to a different option once they scroll or the list refreshes. The text colour, typeface, text size, radio-button tint or row background meant for the checked row or the survey's list theme stays on an unrelated row. The result is that options look selected or themed when they are not. Each option row should always look the same for the same state, whatever row was shown in its place before. The multi-select list and the older single-select list show the same problem and need the same fix.

In MultipleChoiceSSAdapter the bind step sets the checked state on every bind and then restyles the row. The checked row gets its own treatment, and the survey's list theme is applied when one is set. Those branches only ever set properties; nothing puts them back. RecyclerView reuses OptionHolder instances, so a holder that once showed the checked option keeps its colour, typeface, size, button tint and layout background when it is rebound to an unchecked option that doesn't overwrite those properties. The stale look comes from the holder, not from the data.

I don't want to hard-code fallback colours and sizes in each branch, because that would copy the layout's values into Java and drift from the XML and theme. So in the OptionHolder constructor I capture what the inflated view had: text colours, typeface, text size in pixels, the button tint list (only on Lollipop and up, since getButtonTintList isn't available below that), and the layout background's ConstantState. At the start of styling in onBind I restore all of these, and then the existing theme and checked branches run over them. Text size goes back with COMPLEX_UNIT_PX because getTextSize returns pixels. I keep a ConstantState rather than the Drawable so each bind gets its own drawable through newDrawable. Sharing one instance would let one row's mutations leak into another. A null background stays null. I skip the tint call when the tint is already the default, to avoid needless invalidation.

MultipleChoiceMSAdapter and MultipleChoiceSSAdapterOld need the same reset. A test should bind one holder first to a checked, themed option and then to a plain one. It should check that the colour, typeface, size, tint and background match those of a freshly inflated row.